Opening a document folder on the selection screen crashes, because the folder lookup relies on a path that document folders don't have. The documents "select all" checkbox also reports a videos count to the new phone and leaves the list's checkmarks unchanged. Opening folders should work, and the count and checkmarks should be right.

Today DocumentsFragment reads Constant.path and passes it to docFiles.getDirWhere, which matches on directoryPath. FolderFragmentDocs fills that argument with directoryPath!!, and document folders carry no path, so the crash happens at the !! before the fragment even opens. Document folders do have a directoryName, so the plan is to pass the name and look the folder up with getDirWhereName. The argument key stays Constant.path, so I only need to change the caller and the callee, not the navigation setup. The code comment should say the value is a name now. One edge case still needs a look: whether two document folders can share a name.

In the select-all listener, the flags change but the adapter is never told, so the checkmarks stay stale. The listener also calls sendVideosSize instead of sendDocsSize. I'll call notifyDataSetChanged and send the docs command. The same missing refresh and wrong-command sends appear in the other fragments, so those change too. A Robolectric test should open a document folder without crashing, toggle select-all, check that the receiver hears the docs command with the right size and count, and confirm the rows update.